The quiz results pager lives in a separate package, and it needs to show each question page with the same kana audio and bookmark behaviour as the word list. It can't reuse the word list adapter today, because that class and its constructor are only package-visible. Make them usable from outside the package so the results screen doesn't need a duplicate adapter.

Right now the word list adapter that implements KanaAudioLoader.ItemListener is declared without an access modifier. Its constructor, which takes a BaseActivity, a BookmarkListener, the list of Question items and a starting item number, is package-private too. That works while the only caller sits in the same package. The new results fragment in the pager package wants to construct this adapter directly and pass it to setupPager, and that won't compile across packages.

The smallest fix is to widen visibility: make the class public and make that constructor public. I don't see a reason to copy the adapter or add a factory, since the constructor already takes exactly what the fragment has on hand. Nothing about its behaviour changes. The fragment also calls reload and release on the adapter in onDestroy, so those methods probably need to be reachable from the pager package as well, which I should check. A test worth writing is one that builds the results fragment with a list of questions and checks the adapter binds and pages through them.